Renaming a mailbox to a path whose upper folder already exists goes wrong. Renaming "A/B" to "X/D" renames the folder "A" itself to "X" and then the leaf. When a folder "X" is already there, this runs into the existing folder instead of moving "B" under it.

The wanted behaviour: when a target ancestor already exists, the source ancestor stays where it is, and only the box (with everything under it) moves to the new path. Any missing parent of the target path should be created. The moved box should keep its identity.

Today renameMailbox splits both names into levels and walks the ancestors. For each level where the source and target prefixes differ, it calls renameMailboxImp to rename that ancestor, then builds the next level on the already renamed path. renameMailboxImp only sets f_name on the one row, guarded by f_default=0. It then rewrites f_hier_pname of the rows underneath. It never touches f_pidx or the row's own f_hier_pname, so it can only rename in place and never move a box to another parent. The cause is this level-by-level approach: it assumes the target ancestor is free. When "X" exists, renaming "A" to "X" collides with it, and "A" and its other children get dragged along even though the user only asked to move "A/B".

In the loop, at the first differing ancestor, I check whether mboxTo already exists, using getMailboxIdx, which throws when the box is missing. If it exists, I append the remaining source levels to mboxFrom to get the full source path, do a single renameMailboxImp to strToMBoxName, and return. Otherwise the old ancestor rename goes on as before. I could skip existing levels and keep renaming level by level, but moving the whole subtree in one step is simpler. It also leaves siblings such as "Old/Keep" untouched.

For that single step, renameMailboxImp must actually re-parent. It already looks up the source index first, which throws before any change if the source is missing. After that I create the target's parent with addMailbox when strToPName is non-empty, and look up its index. The update then sets f_name, f_pidx and f_hier_pname together. With an empty parent path, f_pidx becomes -1. I still need to check that -1 matches how top-level rows are stored elsewhere. Plain leaf renames also go through this path now, so a same-parent rename has to end up with the same f_pidx it had before. addMailbox on a parent that already exists must not fail or add a duplicate row. I believe it tolerates that, but the test should confirm it.

The test should move "Old/Move" (which has a child "x") under an existing "New". It should assert that the row index is unchanged, that "Old" and "Old/Keep" stay, and that the child follows to "New/Moved/x". A second move to "Old/Sub/x" should show that the missing "Old/Sub" gets created and that "Old" gets no duplicate. The doc comments on both methods need updating to describe the move behaviour.